The event directory helper, like several other screens and adapters, refers to library classes by short, unclear names such as `c_2`, `j`, `b_2` and `a.a.b_2`. These names don't read as anything a developer would recognise from the event bus or Anko libraries. That makes the code hard to follow and unclear to build against the libraries' published APIs. I want these references replaced with each library's real, readable class and method names. Behaviour must stay the same: dialogs still appear, and attendee-list refreshes are still broadcast.

Right now this helper imports `org.greenrobot.eventbus.c_2` and `org.jetbrains.anko.j`. It builds its non-cancelable loading dialog through `org.jetbrains.anko.b_2.a(...)` in two places: in `onStart` and again inside the `loadingDialog?.isShowing == false` branch. The purchaser and show-in-directory alerts go through `j.a(context, org.jetbrains.anko.a.a.b_2.a(), ...)`. After a successful join, it calls `c_2.a().d(FetchAttendeeListEvent())` so other screens reload their attendee lists. None of these names say what they are. A reader has to guess that `c_2.a().d(...)` means posting on the default bus.

I plan to map each unclear name to the library class it stands for and use that name everywhere:
- `c_2` becomes `EventBus`.
- `j` becomes `DialogsKt`.
- The inline `org.jetbrains.anko.b_2` becomes `AndroidDialogsKt`.
- `org.jetbrains.anko.a.a.b_2` becomes `org.jetbrains.anko.appcompat.v7.Appcompat`.

For the event bus I'll write the public call, `EventBus.getDefault().post(...)`, so the broadcast reads plainly.

I could instead keep the short names behind Kotlin import aliases. That would only hide the problem, and the fully qualified inline references would still be unclear, so I'm renaming them directly. Calls such as `DialogsKt.a`, `AndroidDialogsKt.a`, `Appcompat.a()` and `alert.a(false)` keep their single-letter method names for now. I still need to check that those resolve against the libraries as the project declares them.

The logic must not move. The loading dialog stays non-cancelable, and it is still recreated only when `isShowing` is exactly `false`. The refresh event is still posted right after `checkAttendeeInfo()` and before the dialog is dismissed.

The same renaming has to happen across the codebase, not just here. `OrgHomeActivity` needs `AppCompatActivity`, `ContextCompat`, `Picasso`, `EventBus` register/unregister, `Subscribe` and `RecyclerView.OnScrollListener`. The agenda and session adapters need `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `AlertDialog`, `ContextCompat` and `Picasso`. Other files probably need similar treatment.

For testing, the project should compile. Joining the directory should still deliver `FetchAttendeeListEvent` to registered subscribers. The loading and alert dialogs should still show, and still refuse to be cancelled.